The camera motion renderer holds its scratch buffer as a local `ByteReader` type, while the ExoPlayer APIs it hands data to expect ExoPlayer's own byte array type. The renderer should use ExoPlayer's types so it compiles against the library and its samples can be parsed and passed on directly.

Right now `CameraMotionRenderer` extends `BaseRenderer`, reads samples through a `DecoderInputBuffer`, and keeps a `scratch` field of type `ByteReader`. That type is project-local, and nothing converts between it and what ExoPlayer code expects. The matching helper, `TrackOutputHelper`, has the same mismatch: `appendSample` takes a `ByteReader` and `sampleDataFromInput` takes an `InputData`, yet both pass these straight into `TrackOutput.sampleData`. So the wrappers are the problem. I'll switch `scratch` to `ParsableByteArray` and add explicit imports for `BaseRenderer`, `Format`, `RendererCapabilities`, `Util` and `CameraMotionListener`. I won't write an adapter between the two types, because that would only add copying.

The helper changes in the same pass, taking `ParsableByteArray` and `DataReader`. Callers elsewhere in the project probably still pass the old types, and they need a look. Whatever reads floats from `scratch` later in the renderer should be checked against the `ParsableByteArray` method names. The constructor still uses the no-arg form, so the scratch array starts empty and must be reset to each sample's data before it is read. A test should feed a camera-motion sample and check that the listener gets the parsed rotation at the right timestamp.